On first launch, the scan screen asks for camera permission, but after the user grants it the preview stays blank until the screen is reopened. The camera should start as soon as permission is granted, and it should be released when the screen is destroyed so it is not held afterwards.

The activity has a camera source, mCameraSource, shown in mCameraView, and asks for the CAMERA permission using requestPermissionID. It probably starts the camera from a surface callback only when permission is already held. The activity has no handler for the permission result, so when the user grants it nothing retries the start, and the preview stays empty. There is also no onDestroy, so the camera source is never released. I will override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call mCameraSource.start on the view's holder, and I catch the IOException.

I only start when mCameraSource is not null and the holder's surface is valid. If the surface is not ready yet, the existing surface callback probably handles the start later, so I avoid starting too early. The explicit checkSelfPermission before start looks redundant, but lint requires it. In onDestroy I release the source if it is not null, before calling super. A test should grant the permission at the prompt and check that the preview appears without reopening the screen. It should also deny the permission and check that nothing starts and nothing crashes.